The websocket event handlers in the ranking-list fragments, this institutional-recommendation one included, branch on the bare numbers 103 and 104 for "connected" and "message received". Those literals are opaque and easy to drift out of sync with the client. The handlers should name these states.

Right now onEvent in NewInstitutionalRecommendationListFragment matches event.state against 103 and 104. On 103 it re-issues the subscription through requestDataDzh on the UI thread. On 104 it parses event.getData() as StkData and checks Err. The same two literals appear in the sibling list and map fragments. If the meaning of those codes ever moves in the client, every handler silently stops matching.

DzhClient is the websocket client, so I'll refer to its state constants, CONNECTED2 and MESSAGE2, instead of redefining the values locally or in DzhConsts. Those two names probably already exist in DzhClient. I'll confirm that they equal 103 and 104 and that they are compile-time constants, since the Java switch cases in the map fragments need constant expressions. Behaviour shouldn't change at all, so a test only needs to check that posting a WsEvent with each state still triggers resubscription or parsing.